Search history timestamps are stamped in the device's local time zone but printed with a trailing Z, so they claim to be UTC when they are not. Entries recorded in different time zones then disagree. Timestamps should be real UTC so the suffix is accurate.

Right now buildUseCaseObservable in AddSearchHistory takes TimeZone.getDefault(), builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm'Z' in Locale.US, and stamps the AddSearchHistoryParams with the result. The quoted Z comes out as a literal letter no matter which zone is used. So a device outside UTC writes a local wall-clock time that reads as UTC. Sorting or comparing entries from devices in different zones, or across a zone change, will probably go wrong.

I could drop the Z, or switch to a pattern that prints the real offset. Either would change the stored format that downstream consumers probably parse, so both need a look before I'd consider them. Using TimeZone.getTimeZone("UTC") keeps the exact format and makes the Z honest. Minute precision and the copying of caller maps stay as they are, and I'll update the class doc from local time to UTC. A test should fix the default zone to something non-UTC and check that the stamped time matches UTC wall-clock, not local.